The fragment that lists a team's players in two sections does not work against the standard Fragment and GhostAdapter APIs. Its lifecycle overrides and adapter calls use unclear single-letter names that match nothing real, so the view and the adapter are never set up correctly. Also, when a player is tapped, swap targets in the second section are picked by comparing position names with ==, which compares object identity rather than the position itself. I want the list to build and render both headed sections, and a tap to reliably highlight the same-position players who can be swapped in.

Right now the class overrides methods named a(...) and b(Bundle), calls n() for a context, and calls adapter.a, adapter.b and adapter.e. None of these names say what they do. As far as I can tell they don't line up with Fragment's real lifecycle hooks. If onCreate never runs, adapter stays null and setPlayers throws on its first dereference. The comment already says setPlayers depends on that setup running first. I'm not guessing at new behaviour here. I'm mapping each call to the API it clearly stands for: onCreateView inflates and wires the RecyclerView, onCreate builds the GhostAdapter, and getActivity() supplies the context for the LinearLayoutManager and each PlayerListItem. The adapter calls become removeAll to clear, addItem to append, and notifyDataSetChanged to refresh after selection flags change.

The second problem is behavioural. In the tap handler, second-section players are marked selected when getPosition().getName() == rPlayer.getPosition().getName(). With strings, == is reference equality, so whether a match is found depends on how the objects were created. I'll compare getPosition().getValue() instead. That is probably a primitive or enum-like identifier, where == is meaningful. I still need to confirm its type on the position class, because if it turns out to be a boxed type, == would have the same flaw and I'd need equals. I'm not switching to getName().equals, because the value is the position's identity and the display name isn't.

Section logic stays the same. The counter is 1-based and the reserve header goes in when it reaches 12, so list indices 0 to 10 form the first section. A list with eleven or fewer players gets no second header. item_index is captured per item for the lambda, and the loops that start at list index 11 rely on that. Other fragments need the same renames: PlayerListFragment, TransferFragment (setCancelable, show, dismiss, getString, beginTransaction) and MyTeamInfoFragment (Glide with/load/apply/into, getFragmentManager, getView, getContext). They also move to getRoundTeam and getAccountBalance, which I need to check exist on the response model.

A test should check three things. After setPlayers with twelve or more players, the adapter holds a header, eleven items, the second header, then the rest. With fewer players, there is only the one header. Tapping a first-section player marks exactly the second-section players whose position value matches, even when the name strings are distinct instances, and then triggers a refresh.